Writing RSF output to a file that already exists fails when the export runs from the command line with no display. The code tries to show an overwrite confirmation dialog through a display that isn't there. Headless runs should simply replace the existing file.

Right now, when `rsfFile` is non-null and exists, the code calls `mainDisplay.syncExec` to show a message box asking whether to replace the file. It returns false unless the answer is `SWT.YES`, and only then deletes the old file and goes on. From the command line `mainDisplay` is null, so that call probably throws before anything is written. The comment already says a null path goes to console output, so the headless case is partly handled. Only the existence check assumes a UI.

I'll keep the dialog as it is, but guard it so it runs only when `mainDisplay` is non-null. I'll then move the delete-and-recreate step into its own existence check that runs in both modes. This means a declined prompt still returns false before anything is deleted. Headless runs skip straight to replacing the file, since nobody is there to answer. I prefer this to skipping the write or failing, because scripted exports should produce output. A null path and an existing directory still follow their existing routes. A test should run the action headless against an existing file and confirm it is replaced without error. With a display, declining should leave the file untouched.